Two tests in MainActivityTest build the same fixture by hand: a new user, an account with a server, and an account file rewritten so the day's time is used up. That is four identical lines copied in each test. I want this setup to exist in one place in the test class so both tests read clearly and any later change to how a "used up" account is prepared is made once. Test behaviour must not change.

Today usedUpDayShowsTheLockDialogAndFreesThePowerButton and the test that writes an announcement and expired_text config both create a user with Panel.newUser, call Panel.accountWithServer, find account.json as a sibling of Panel.serverDir(user), and rewrite it with "used" set to 1e9. Neither test uses the user string afterwards; they only call launch() and assert on the UI. So the local variable carries no weight outside the setup, which means a private static helper needs no return value.

I'll add a no-argument private static helper in the test class next to text and latestDialog, declared to throw Exception because the file I/O and JSON work throw checked exceptions. I'm keeping it inside this class rather than moving it into Panel, because the used-up state is specific to these MainActivity scenarios and Panel already supplies the general building blocks. Its comment should note that the token is set in MainActivity, since callers no longer see the user and could otherwise wonder how launch() picks up that account; that assumption about Panel's behaviour is probably right given both tests call launch() today without passing the user along.

In the announcement test the call sits inside the existing try block, after the config file is written, so ordering stays the same and the finally cleanup still covers it. No new test is needed: both existing tests should keep asserting exactly what they did, such as the "Waktu habis" prefix and the announcement dialog title, which pins down that the refactor changes nothing.